The test driver that plays the game in the tests still refers to the game library's vector and array types by short, meaningless names: single-letter packages and members such as i_2, a_2, .d, .e, .b and .a(i). The rest of the codebase now uses the library's real names: Vector2, Array, x/y, size and get. The driver needs to match. It should compile against those types and read like ordinary libGDX code. The helpers that aim the ball at the next ring and wait for the ball to point downward must behave exactly as before.

The driver has two helpers that steer the hero ball. Both read the hero and its owning Orbit, the latter through Play.field. The first fetches the orbits collection from GameScreen through reflection. It walks that collection by index to find the nearest live ring above the current owner. Then, for up to 600 frames, it checks the ball's offset from its centre against the direction to the target, aimed 40 units above the ring, and taps once the ball is heading the right way. The second helper taps when the ball, in the ORBIT state, sits almost straight below its centre, with a normalized vertical offset under -0.95.

All of this is written against opaque names. The list type is a_2, with its count in .b and indexed access through .a(i). The vector type is i_2, with horizontal and vertical components .d and .e. GameScreen now declares orbits as com.badlogic.gdx.utils.Array and positions as com.badlogic.gdx.math.Vector2. OrbitBall's position and velocity are Vector2 as well, so this file no longer lines up with the types it reflects on and casts to. The fix is a mechanical rename, not a reimplementation. The imports become Vector2 and Array. The cast on the reflected field becomes Array<?> with size and get(i). Every .d becomes .x and every .e becomes .y. Keeping reflection through Play.field is deliberate, because owner and orbits are private and the test layer is not meant to change their visibility.

The risk is swapping axes by mistake. The .d/.e to x/y mapping has to hold everywhere. It is what "above" (larger y), the 40-unit upward aim, and the -0.95 downward check depend on. One inverted component would silently change which ring counts as the target, or when the tap fires, without any compile error. The loop bounds, the 30-unit tolerance and the 100-step flight wait stay as they are.

The test class that uses this driver needs the same rename in its assertions and setters: getPosition().set, getVelocity().x, and isLoaded on the interstitial. That keeps the two in step. The existing game-flow tests are the check here. The catch test expects the score to reach 1 and the caught ring to settle near world.scale * 25 in y. The pause test expects the ball's x and y to stay frozen while paused. If those still pass, the driver's aiming and timing are unchanged.